TasksTest has grown into a catch-all. Two of its tests drive many background tasks at once (follow and unfollow of a user and a wall, mark-read, post deletion, task bundles, tip dismissal) and then check the fake server store's internals for each one. When any single behaviour changes, a whole test fails, and the failure hard to trace. I want this class trimmed to a narrow set of checks: dismissing a tip takes it out of the user's feed, and actions on unknown ids report failure through the callback. The like/unlike count test should stay as it is.

Right now followAndUnfollowChangeTheServerState runs three FollowTask calls and asserts on isFollowing for the user and the wall. actionsChangeTheServerStateAndUnknownIdsFail sets up a wall, a post, a tip, an activity from notify and an opened FOLLOW_WALLS task. It then runs MarkReadTask, BooleanActionTask, BundleActionTask and an ActionTask dismissal. It checks the activity status, that the post is gone, that the user's tasks are empty and that the tip is dismissed. Only after all that does it run the two unknown-id failures. Every one of these assertions reaches straight into store fields such as activities, posts, user(me).tasks and dismissed. The test ties itself to how the fake server models each action, and one test ends up covering several unrelated behaviours.

I'll delete the follow test outright, and cut the second test down to the tip dismissal plus the failure paths. I'll rename it aDismissedTipLeavesTheFeedAndUnknownIdsFail so the name says what it now checks. I'm keeping the dismissal because ActionTask is wired differently from the others: its listener is assigned as a field rather than passed to the constructor, so it's worth proving that the callback still fires. I'm keeping the unknown ids because failure reporting is the part most likely to break quietly. I could have split the old test into one test per action instead. That would keep all the store-internal assertions, though, and that coupling is exactly what I want to shed. Whether follow, mark-read, post deletion and bundle actions are covered by some other test still needs a look. I won't assume they are.

Once the setup shrinks, only bob and the tip are needed. The wall, post, activity and openTask calls go. The expected callback log becomes "success failure failure ": one success for the dismissal, then failures for BooleanActionTask and MarkReadTask on "999999". The order matters here, because the log is one concatenated string. assertFalse is no longer used anywhere, so its import goes as well. assertTrue and assertEquals are still needed.

The remaining test should pin down three things: the tip id is in the dismissed set for me, the callback sees exactly one success before the two failures, and the like/unlike test is left alone.